The code has small redundancies that lint tools flag: toString() is called on values that are already Strings, and a float literal is written as a cast. The goal is to tidy these up so warnings go away and the code reads more clearly, with no change in behaviour.

In DialogActivity, the "pop" extra comes back from getStringArrayExtra as a String array. Still, the code calls toString() on getWIDPOP[1] before handing it to Integer.parseInt, and that call does nothing. The caption's setLineSpacing receives (float) 1.0, a double cast down to float, where the plain float literal 1.0f says the same thing directly. Both spots are only noise and trigger static-analysis warnings. Values and behaviour are the same either way: parseInt still throws on non-numeric input, and if the element is null it still fails, only inside parseInt instead of at toString.

The same cleanup applies in other files. In ContentActivity, getmId() is already used as a String, and in ContentFotoActivity the idfoto and kyword lists already yield Strings, so the extra toString() calls there can go too. I'm doing only these mechanical removals. Any broader refactor of the parsing is out of scope. A test needs to confirm only that the parsed height, the capping at 400, and the caption spacing stay as they are.